On the very first start, a file created in the root folder of the local file browser does not appear until the user refreshes, although new files in subfolders show up on their own. The root should be watched from the start. Switching to the list view should also lay the items out as single-column rows rather than leaving a multi-column grid.

In BUZZLocalFileBrowser, onActivityCreated calls startWatchingFolder right away. At the very first start no folder is saved yet. The root tab's folder only becomes known once its loading thread has run, and that happens after the watch was set up, so the root is never watched. The test currently notes this and avoids the root. Subfolders work because they are entered after the folder is known. I can resolve the folder myself by calling getWorkingFolder() just before startWatchingFolder(), so the root is chosen when nothing is saved. The other option is to start watching from the loading thread once it finishes. That spreads the watch setup across threads and risks a race, so resolving the folder up front is simpler. When a folder is already saved, getWorkingFolder should probably just return it.

In the test, I write new.txt into the storage root on the first start and expect Movies, new.txt, notes.txt and song.mp3 without a refresh. The subfolder checks stay as they are. For the list button, the test should first show that the grid has more than one column. After the click it should let the UI settle with Host.idle, then check that the adapter uses row2 and that the grid has exactly one column. The DisplayLocalThumbnail preference should still be remembered. Whether a single column already follows from the list layout, or needs its own code change, still needs a look.